The free-space check before moving or downloading a dictionary base is done through several different helpers in the downloader package, and callers disagree about which one to use. There should be one consistent check, used everywhere, so that the move dialog refuses a move with the "insufficient" toast exactly when the target truly lacks room.

Today DictionaryDownloadCallback asks StorageSpaceChecker.hasEnoughSpace whether the target path has room for item.getRemainingBytes(to). Other callers do the same thing through StorageUtils.hasFreeSpace, StorageSpace.hasFreeSpace, or even FileVerifier.isComplete, which by its name is not a space check at all. The http_downloader package is being reorganised around one utility, DiskSpaceUtils, and the scattered helpers probably go away, so this import has to follow. DiskSpaceUtils.hasEnoughSpace returns true when the byte count is zero or negative. Otherwise it walks up from the target to the nearest existing parent and compares usable space against the count. That covers a target folder that has not been created yet. If no existing parent is found, free space reads as zero, so any positive request is refused.

I keep the call shape the same: a File for to.path and the remaining bytes at the target. The toast and the false result stay as they are. The sibling callers, DeleteWithDownloadListener, CachedFileCheck and DictionaryDownloadManager.downloadBase, switch to the same method. A test should check that a move is refused with exactly enough bytes minus one, allowed at zero remaining bytes, and measured correctly when the target folder does not exist yet.